Two native widgets that pages create through the bridge ignore their data. A ComboBox given a JSON list of strings shows no suggestions, and picking one tells the page nothing. A ScrollView given text stays empty. Pages need the combo to offer its list and report the chosen index to the page's onclick handler. They also need the scroll view to show the given text, and a later call should replace that text rather than stack a second copy.

Right now setData on ComboBoxView and on ScrollViewElement are empty bodies, so the bridge's setData call reaches them and nothing happens. The bridge test only creates both types with no options and never checks them. For the combo I'll parse the text as a JSONArray of strings and wrap it in an ArrayAdapter using the simple dropdown item layout. If the JSON is malformed I swallow the error and set an empty adapter rather than throwing into the bridge. The view already implements AdapterView's item-click callback, but it was probably never registered, so I call setOnItemClickListener(this) during setup. That lets a chosen row reach the page as key.onclick(index). Whether that callback really emits onclick with the position still needs a check. For the scroll view I add one TextView child only when there are no children yet and reuse it after that, since a ScrollView holds a single child anyway.

The test should create the combo with threshold=1 and push three strings. It should check the adapter's count and last item. Then it fires the item listener at position 1 and expects "javascript:<key>.onclick(1)" in the settled output. For the scroll view it should check the initial data option and then a setData call. It must assert the child count stays 1 and the text is replaced.